Resource references across the app are written inconsistently. Some files refer to the app's generated resource class through made-up import aliases such as AppResources, AppIds, ColorIds, ViewIds, LayoutIds and DrawableRes2, while others use plain R. This makes the code harder to read and search: a lookup for "R.id.clSelectQualityMode" misses most of its uses, and reviewers have to work out what each alias means. Every file, starting with MainActivity and the dialogs, should use the ordinary R.drawable, R.color, R.id, R.layout and R.style form. Behaviour must stay exactly the same.

MainActivity imports com.landaRen.cloudgames.Nap.R under the alias AppResources and uses it for every resource reference. That covers the loading dialog's background, text colour and FadeAnimationDialog theme; the cloudpass and trialpass notice icons and colours; the quality-mode panel views (clQualityModeHighDefinition, clQualityModeLowData, ivQualityModeLowDataTips, clSelectQualityMode, llNetStateV2 and the check icons); and the present-notice drawables. Some dialogs do the same thing with other aliases, and a few split R into separate per-type aliases. All of these point to the same generated class. The aliases add nothing except a second name for the same thing, and the names change from file to file.

The fix is to drop the aliases and write R.<type>.<name> everywhere. In the files that imported per-type aliases, I replace them with a single import of com.landaRen.cloudgames.Nap.R. I could have kept one alias and applied it everywhere, but that would still hide the standard R form that every Android reader expects, and searches would still have to handle two spellings. Plain R is the convention, so I follow it.

The main risk is how R resolves. In MainActivity and CdkeyExchangeDialog I remove the alias import without adding a plain one, so R must already resolve to the app's R. That could happen because the file sits in the com.landaRen.cloudgames.Nap package, or because an R import already exists further up. I still need to check each file. If one of them imports a library R, or relies on android.R, an unqualified R would bind to the wrong class. That would most likely fail to compile on ids such as clQualityModeLowData. The aliases may have been added to avoid exactly this kind of clash. The name DrawableRes2 also suggests someone was avoiding a conflict with the DrawableRes annotation. Once per-type aliases are gone and only R is imported, that conflict no longer arises.

Some references sit in places where a mistake would be easy to miss. These include the default values of @ColorRes parameters: subTitleColor defaults to text_toast_red in the notice function and to text_btn_style2 in the data class, and textStyleId defaults to text_btn_style2 in TipsConfig. The inner classes DefaultGameSessionInfo and BasicToastConfig pass text_btn_style2 in their superclass calls. In the coin-privilege subtitle, a conditional picks text_toast_red or text_btn_style2. Each of these must keep pointing at the same resource name. This is a pure rename, so the logic around them should not change: the 15dp touch-delegate expansion, the mode-4 selection branch, the 84dp bottom margin and the "v2" layout bias.

Other files still use these aliases. LoadingDialog, CdkeyExchangeDialog and PreventEpilepsyDialog are part of this sweep, and I should search the whole project for any remaining "Nap.R as" and "Nap.R." imports so that no file is left half-converted. Layouts and XML are not affected, because only Kotlin references change.

Mostly the compiler is what checks this change. A clean build across all variants shows that every R reference resolves to the app's class. Beyond that, a small unit or instrumentation test could lock in the defaults: a TipsConfig built without textStyleId should carry R.color.text_btn_style2, and the notice config should default subTitleColor as before. A quick manual pass should then confirm the visible paths: the quality-mode panel opens, animates and shows the right check icon; the loading dialog has its rounded black background; and the coin, freetime, playcard and trialpass notices show their icons.